The shared fragment base class now uses readable lifecycle callback names and a clearer name for the channel key field. The more-apps page still overrides the old callback names and reads the old tag field, so its @Override methods no longer match anything and the page fails to build. The page should hook into the renamed callbacks and read the renamed field, the same way the video jump, collect and download pages do. Its behaviour must not change: creation, first load, resume messaging and teardown work as before.

Right now MoreAppsFragment overrides onFragmentCreate, onFragmentCreateView, onFragmentStart, onFragmentResume, onFragmentPause and onFragmentDestroyView, and calls the super methods of the same names. It also tags personalTitleBar with titleBarTag. The other fragments built on BaseFragment2 or BaseFragment are being moved to onCreate, onCreateView, onResume, onPause and related names, and their tag field is becoming channelKey. This class is therefore out of step with its parent. With @Override on every method, the compiler should refuse it.

I am renaming each override, and each super call inside it, to match. I am not keeping thin bridge methods under the old names, because nothing would call them and they would hide the mismatch. The start hook maps to onViewCreated(Bundle), the same way VideoJumpFragment maps it. CollectFragment and DownloadFragment move a similar step to onActivityCreated. I still need to check in the base class whether those are two separate hooks and which one fires where the old start hook did. That matters because this is where reload() runs when pageFinished is false. The method bodies stay as they are: onCreateView still builds rootView only once and only when container is non-null, onResume still sends -10000 to messageHandler, and onDestroyView still clears and nulls rootView. Apart from the super calls, the only change inside a body is the title bar tag, which now reads channelKey.

The project-wide rename also touches startIntent becoming startActivity in other pages, so I should look for any remaining callers of the old names here. A test should check three things. First, the first view creation triggers reload() exactly once while the page is unfinished. Second, resume posts message -10000. Third, the title bar's tag equals the channel key. Also, a second onCreateView call must reuse the existing rootView.